The view binding classes, among them SystemShortcutIconsBinding, mark their nullability with the annotations `@d0_2` and `@f0_2`, imported from a package `b`. Those names mean nothing to a reader. Android Studio, lint and Kotlin callers probably don't treat them as nullability hints at all. Every binding class should use the standard AndroidX nullability annotations, so that anyone reading the code, and the tools, can tell which parameters and return values may be null. No behaviour should change.

Today SystemShortcutIconsBinding imports `b.d0_2` and `b.f0_2`. It puts `d0_2` on the root view field, the `separator` and `systemShortcutIcons` fields, the constructor parameters, `getRoot()`, both `inflate` overloads, the `inflater` argument, and `bind` with its `rootView` argument. The only place `f0_2` appears is on the `parent` parameter of the three-argument `inflate`. That overload accepts a null parent: the one-argument overload passes null, and `parent.addView` is only reached when `attachToParent` is true. So the usage tells me `d0_2` means non-null and `f0_2` means nullable. Whether tooling recognises them is unclear, and the names don't say what they are.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one: `d0_2` becomes `NonNull` and `f0_2` becomes `Nullable`. I could delete the annotations altogether, but then the parent contract would be lost, and Kotlin callers would see platform types. I could also keep the `b` package and rename things inside it, but that still leaves a custom annotation that lint may not understand. AndroidX is the standard choice and the `androidx.viewbinding` imports are already there, though I still need to confirm the annotation artifact is on the classpath.

This has to be done the same way across every binding: SystemShortcutContainerBinding, NoteItemViewBinding, PreferenceItemListBinding, SwipeDownSettingsActivityBinding, and any other class that still imports `b.d0_2` or `b.f0_2`. A project-wide search should come back empty before I consider removing the `b` classes. Bytecode behaviour doesn't change, including the explicit null check on `rootView` in `bind`. A compile of the whole project plus a lint run is the real check. A small test could inflate SystemShortcutIconsBinding with a null parent and `attachToParent` false and assert that `separator` is bound.